The sign-in screen offers no way to reach the application (server) settings. A user whose server address is wrong cannot log in and cannot fix it. The login screen needs a server-settings button that opens the application settings screen before sign-in.

AuthActivity wires only the sign-in button through Butter Knife's @OnClick, which calls signIn(). Nothing on this screen leads to SettingsApplicationActivity, where the host fields live, such as mTextSudisHost. So a user who has never authenticated has no route to change the server. I'll put a button_server_settings view in the auth layout and bind a click handler that opens the settings activity. I'm giving SettingsApplicationActivity a static start(Context) helper, matching the pattern VideoActivity.start already uses, rather than building the Intent inside AuthActivity.

The generated AuthActivity_ViewBinding has to pick up the new listener. It also has to null the listener in unbind, as it does for signInView, so the view does not keep holding the activity. findRequiredView will throw if the layout lacks the id, so the layout change must land together with this. The settings screen has a layoutAuthSettings section. Whether it behaves sensibly when no user is signed in still needs a look. A test should check that tapping the button launches SettingsApplicationActivity.